The account consumption details screen still talks to its expandable list adapter in generic "expanded group" and "group key" terms, while the adapter's grouping is by month with one selected entry. The screen should use the adapter's month/selection interface so it keeps building, and it must keep its behaviour: one open group at a time, details loaded per month.

Right now the activity's onGroupExpand listener compares the new position with getExpandedGroup(). If they differ, it collapses that previous group and then records the new one with setExpandedGroup(). Order matters there: collapsing after recording would close the wrong group. It then calls loadConsumptionDetails with getExpandedGroupKey(). The initial load uses getDefaultGroupKey(), and onResp hands the list to setData(). The adapter's interface is moving to selection and month terms, so these calls need to follow it. The mapping is one to one: getSelectedIndex/setSelectedIndex, getSelectedMonth, getFirstMonth and setEntities. I'm keeping the logic exactly as it is rather than reworking how expansion is tracked, because only the names change.

Edge cases to preserve: re-expanding the already selected group skips the collapse but still reloads, since the load call sits outside the comparison. Each response also still replaces the adapter's data wholesale. Any other callers of the old adapter names probably need the same update. A test should pin down that expanding B after A collapses A, records B, and loads B's month. It should also check that creation loads the first month, and that onResp passes the list straight through.